The progress panel's generated binding (title, action button, icon, progress bar) still sits on a project-local binding helper, not the standard AndroidX data binding base. The base class is moving to AndroidX ViewDataBinding, and this implementation must compile and behave as a normal data binding with no observed data.

Right now ProgressPanelBindingImpl builds its view slots through BindingUtil.mapBindings(root, 15, viewIdIndexes). It overrides onFieldChange with the helper's parameter order (localFieldId, fieldId, object) and always returns false, because nothing is observed. Once ProgressPanelBinding2 extends androidx.databinding.ViewDataBinding, none of that fits. The library's static mapBindings takes a DataBindingComponent, the root, the slot count and included layouts before the id index map. Its onFieldChange puts the Object before the field id. It also requires invalidateAll and setVariable, which the helper apparently never asked for.

I'll call mapBindings with null for the component and the included layouts, since the layout has neither, and keep 15 as the slot count. onFieldChange keeps returning false. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. setVariable simply returns true, because the layout declares no variables. Other subclasses of ProgressPanelBinding2, and any callers that relied on BindingUtil, probably need the same review. A test should inflate the panel and confirm every slot maps to its view. It should also check that invalidateAll followed by executePendingBindings clears the pending state.